When `extractTitle` finds a title-coloured candidate that fails the final size check, it does not recover cleanly. It leaves the rejected candidate's rect in `rectEventTitle` and moves on. A screenshot with no title at all ends with the ratio-based title area. A rejected candidate should end the same way: the ratio area in `rectEventTitle` and no `bitmapEventTitle`. Otherwise later steps work on a bogus region.

In `Screenshot.extractTitle`, each colour range that yields a candidate goes through a last check. The middle strip is re-extracted by colour, and the result must pass two "최종 크기 미달" size tests. Both failure branches log the size from `rectEventTitle!!` and then `return@forEach`. Neither clears the field, so the rejected rect survives. My guess is that this keeps the ratio-based area from being used afterwards, unlike a plain blank screenshot; the exact fallback path still needs a look. The smallest fix is to set `rectEventTitle = null` in both branches, after the log line that reads it. Assigning the rect only after the checks pass would also work, but it would mean reworking the logging and the code that builds the bitmap from that field.

The test should force exactly this path. I compute the reference area from a blank `screenshot(null, null)`. On a second bitmap, I paint a pink (0xFFF0769F) band 10 pixels larger than that area on every side. Over it I paint an off-white block spanning 30–70% of the width and 10–90% of the height. Most rows are then pink only at the two ends. The colour pass still finds the band, but the strip re-extraction keeps only a narrow piece and fails the size check. Fills have to be offset by `spec.initY`. The test asserts that `rectEventTitle` equals the blank-screenshot area and that `bitmapEventTitle` is null, using a newly imported `assertNull` and `Screenshot`.